In the downloaded-video list, locking selected files always moves every selected file into the locked list, even when the camera refused to lock some or all of them. The video list and the locked list then disagree with what is actually protected on the device, and a downloaded copy is moved to the local folder as if it were locked. Only the files the camera actually locked should leave this list.

Today the lock thread sends one lock-all request when every entry is selected, or one lockFile request per selected position otherwise. It runs the lock-all reply through ParseXml.readStringXmlOut but ignores the returned value. It never parses the per-file replies at all. Afterwards it walks imageList and treats every position in selectItem as locked. Each one goes into DownLoadFileActivity.tempLockList, and its copy moves from VIDEO_FILE_PATH to LOCAL_FILE_PATH. A rejected or failed lock is therefore invisible.

I want to collect the positions the camera confirmed, where readStringXmlOut returns 0, into a local lockedList. The move loop then checks that list instead of selectItem. For lock-all, the device answers once for the whole batch, so a 0 adds all of selectItem and anything else adds nothing. In the per-file case I parse each reply and add only that position. I keep the positions as strings in the same form as selectItem, so the existing String.valueOf(i) lookup still works.

Whatever runs after the move loop should get a look. Code that rebuilds imageList, clears selectItem or reports success may still assume every selected file moved, and the user probably needs to hear about partial failures, as the image and locked fragments now do for deletes. A test should check three cases: a partial per-file failure, a failed lock-all, and a fully successful lock. Only the confirmed entries should reach tempLockList and have their files moved.